The chat post settings screen relies on helpers with cryptic short names for its confirmation dialogs, background-task callbacks, broadcast registration, empty-collection checks and menu icon loading. Nobody can tell from the code which library call is meant, so reviewing or changing the delete flow, the report flow or the update receiver is guesswork. I want this screen to use the standard, documented library types and methods for these jobs, matching the other screens being cleaned up the same way. The screen should behave exactly as it does now.

Today ChatSettingsActivity reaches several library features through names that say nothing. It builds dialogs with `new l_2.a_2(...)`. Task continuations run on an executor called `i_2.k`, and the confirmation callback is typed as `h_2<Object, Object>`. Empty-list checks on the participants and on `circle.getRules()` go through `b_2.a(...)`. The update receiver is registered and unregistered through `b.p.a.a_2.a(this).a(...)`, and the three-dots menu icon is loaded with `a.a.a.a.a_2.b(getResources(), ..., null)`. Each use is short, but together they make the delete, report and refresh paths hard to read. I can only guess from the call shapes and the nearby comments what each one means.

The cause is just the naming. Reading the calls in context tells me what each one is. `l_2.a_2` takes an activity and is followed by setting a message and a button, so it is the AppCompat `AlertDialog.Builder`. `i_2.k` is passed as the second argument to a task continuation, and the results update the UI, so it is Bolts' `Task.UI_THREAD_EXECUTOR`. That makes `h_2` the Bolts `Continuation`. `b_2.a` is the null-or-empty check from commons-collections `CollectionUtils.isEmpty`. The register/unregister pair is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The drawable loader with a trailing null theme is `ResourcesCompat.getDrawable`. The sibling screens CreatePostActivity, PollActivity and HomeFragment get the same mapping, so I keep the names identical here for consistency.

One alternative would be local wrapper methods with readable names. That only adds a layer over calls that already have good public names, and it would differ from the other screens. Another option is to import the short names under aliases, but Java has no import aliasing. So I switch the imports and call sites directly to the real classes. I leave the remaining short member accesses alone, such as `b.a.h`, `b.c(...)`, `task.f()`, `task.b()` and the `.a(task -> ...)` continuation call. Renaming those touches more of the dialog and task APIs, and they probably still need a separate look.

The main edge case is behaviour drift in the empty checks. `CollectionUtils.isEmpty` treats null as empty. If `b_2.a` is the same call, which seems likely, then a null `participants` list still skips the private access header, and a null rule list is still skipped. The receiver order matters too. Registration stays last in onCreate, after the adapter, post and items exist, and unregistration stays in onDestroy on the same instance. So the pairing the comments describe holds.

Beyond the new imports, every call site of each helper in this file has to change. The import block drops the `b.a.k`, `c.*`, `m.a.a.a` and inline `a.a.a.a`/`b.p.a` references. The build needs the AndroidX core, appcompat and localbroadcastmanager artifacts plus bolts and commons-collections4 on the classpath. The other screens show these being used, but I would confirm the dependency declarations anyway.

For testing, compiling is the first gate, because a wrong mapping shows up as a type error. After that, a test should check a few behaviours. Deleting a post with more than one reaction shows the warning dialog with the plural message. Report and fetch results still arrive on the main thread. A null or empty participants list adds no private access header. The settings screen receives update broadcasts while it is open and stops receiving them after destruction. The options icon should still load.